Several calls in the app pass a bare 0 where the API expects a named mode or duration: getSharedPreferences("awzbus", 0) in the nearby-stop screens, and Toast.makeText(..., 0) in the discount handlers. A reader cannot tell what 0 means. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

In Nearby_Stop, loadStops reads the user id from the "awzbus" preferences, and the satellite toggle writes "SATELLITE" to the same file. Both call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, but nothing at the call site says so, and a later edit could easily change it to some other mode by mistake. Activity inherits MODE_PRIVATE from Context, so I can use the unqualified name and it resolves to the same integer. Behaviour stays the same: the same file, the same keys, the same commit call.

The same thing happens in Nearby_StopList.requestStops, so I'll change it there too. The discount handlers pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'll switch those to the constant as well so the project reads the same way everywhere. A test would only need to confirm that the "mUser" and "SATELLITE" values still round-trip through the same preferences file.